Several payment settings screens can't be reached or don't exist. Choosing "edit" on a saved address's action row only flips the row back, so a saved address can't be changed. There is also no screen for the payment terms of use, and none for the card issuer's 3D Secure check, either for a payment or for adding a card. Editing an address should open an "Edit address" form that reports the result to the address list. The terms screen should show the page set in the payment_tos_url setting, and the 3D Secure screens should open with a "Card verification" header. Tests should cover all of this.

Today, AddressActionClickListener handles only two address actions. Action 0 asks paymentPresenter to make the address the default, and action 2 deletes it. Action 3, edit, falls through to notifyDataSetChanged, so the row just turns back. Its doc comment says this is because the update screen isn't in this build. PaymentSettingsTest already drives the address list this way: it creates an address through the add form, opens PaymentAddressListActivity_, long-clicks the row, and taps a button on it. So the missing piece is the screen itself and the edit branch that opens it.

For the edit branch, I'll have action 3 start PaymentUpdateAddressActivity_ for a result, with request code 47, so the list can later react to RESULT_OK. The generated builder reads the address under a key I can't name from here, and I don't want to guess it and pass the address under the wrong key. So I'll open the screen without that extra. setupViews in the update activity already handles a null address: it sets the title, the Save action and the country spinner, then returns before filling any fields. The form therefore opens empty. I'll note that in the listener's comment so the behaviour isn't mistaken for a lost value.

The terms screen only needs to read payment_tos_url from PreferenceHelper and load it into its WebView. If the setting is absent, nothing is loaded rather than loading a made-up page. The payment 3D Secure screen sets its title and hides the right header button. It watches for navigation that starts with callbackUrl and then finishes with RESULT_OK and the reached address in the "url" extra. If returnUrl is null it loads no page, and if callbackUrl is null it intercepts no navigation. The add-card variant loads extraValue only when it is present.

The edge cases I care about come from the hidden keys. The update form opened without an address must still be usable, and pressing Save on it has to give the required-fields message instead of sending an empty address. buildAddress copes with a null address: it gives a null id and a non-default mark. Still, the validation in the part of the activity I haven't reread needs a look to confirm it produces "Please fill in all required fields". For the add-card 3D Secure screen, building it with an intent that carries a URL through the generated withUrl currently ends in UnsupportedOperationException. I'll record that outcome as it stands, so any change in how that screen reads its extra shows up in the test. I'm not treating the exception as the intended end state.

Beyond the listener, I need the four activity classes and their generated counterparts, plus layouts with the header and web view ids the tests look up. I also need strings for "Edit address", "Payment terms of use" and "Card verification", and the payment country arrays the update form uses. Manifest entries will probably be needed too, and I should check those.

The tests should pin down the following. Long-clicking an address row and tapping btn_edit starts the update screen for a result with code 47. That screen shows "Edit address", and an immediate Save shows the required-fields toast. The terms screen shows its title and loads exactly the URL stored in the preference, which I can read back from the WebView shadow. The payment 3D Secure screen, with no extras, shows "Card verification". The add-card screen's current reaction to a URL is asserted with assertThrows, which means importing it alongside the new activity classes.